The general-purpose task holder has no font-provider query client and no way to restore focus, and the tagged runnable cannot show the soft keyboard. Code that needs to look up fonts from a content provider, or to put focus back on a view and raise the keyboard, has nothing to call. I want the holder to open a provider client for a URI, run a font query on it and release it afterwards. It should also restore focus to a sensible view and show the keyboard there. Both should use only public Android API and degrade quietly when no provider or no focusable view exists.

TaskHolder is one class serving many roles. The `kind` field records which role an instance was built for, and `target` holds the object that role works on. The comment above the Handler constructor lists kind 4 among the roles it does not carry. A second comment lower down says the same of kind 7, restoreFocus. TaggedRunnable likewise treats kinds 2 through 8 as not handled, so nothing posts a "show the IME" action. The font lookup and the focus restore therefore have no home in this code at all.

For kind 4 I add a constructor taking a Context and a Uri. It stores `acquireUnstableContentProviderClient(uri)` in `target`. I use the unstable client because a font provider lives in another process and can die; the unstable variant is meant for that case. I keep the client on the holder instead of calling the ContentResolver for every query, which matches how the other roles keep their object in `target`. `close()` releases the client. `query(uri, projection, args)` calls the client with the fixed selection "query = ?", binding the argument array to it, and passes no sort order and no cancellation signal. For kind 7, `restoreFocus()` treats `target` as a View. A view in edit mode or one that reports itself as a text editor requests focus itself. Otherwise the current focus in the root view is used, and if nothing has focus it falls back to the view with id `android.R.id.content`. It posts a TaggedRunnable of kind 2 on the chosen view, but only when that view has window focus.

The edge cases are mostly about null. The acquire call returns null when no provider serves the URI. `close()` checks for that, and `query()` returns null instead of throwing. A RemoteException from the provider is logged under the "FontsProvider" tag and also yields a null cursor, so callers handle a single failure shape. `restoreFocus()` returns early when `target` is null. It also posts nothing when neither the focused view nor the content root can be found, or when the chosen view lacks window focus.

TaggedRunnable needs a kind 2 case. It casts the payload to a View, gets the InputMethodManager through the "input_method" system service and calls `showSoftInput(view, 0)`. Its comment then has to say that only kinds 3 through 8 are not handled. The TaskHolder comment must drop kind 4 from its list and replace the kind 7 note. I also need the new imports. How a kind 7 holder gets its View into `target` still needs a look. Probably an existing constructor sets it, since I am only adding the method.

Tests should cover several cases. A URI with no provider gives a holder whose `query` returns null and whose `close` does not throw. A real client receives the "query = ?" selection with the given arguments, a RemoteException yields null, and `close` releases the client. For `restoreFocus`, check the text-editor branch (requests focus on itself) and the fallback to the content root. Check that nothing is posted without window focus. Kind 2 should call `showSoftInput` with flag 0 on the payload view.